Analytics calls across the app pass their category, action and label as raw string literals such as "Param", "Perso_click_parameter_delete" and "Tap". When these literals are duplicated across many classes, a typo or a rename can quietly split the event data. Each event and screen name should be defined in one shared place that every call site uses.

Right now deleteItem and renameItem in AdapterFragmentReusable call HGoogleAnalytics.getInstance(mCtx).trackEvent with inline literals. The category is "Param", the actions are "Perso_click_parameter_delete" and "Perso_click_parameter_rename", and the label is "Tap". The same "Tap" label appears in the menu, info and random code, and "Param" appears in the menu code. Nothing ties them together, so the reports stay consistent only by luck. I am putting the names on HGoogleAnalytics itself: CATEGORY_PARAM, LABEL, and per-action constants. That way each call site reads the same and the values live next to the tracker. A separate constants class would mean another import for no gain.

The constant values have to match the old literals exactly, or the existing dashboards break, so that is what a test should pin down. The action names are spelled PARAMTER; the value is what matters, though the spelling is unclear. The other activities and RandomHelper get the same treatment, and that includes the trackScreen names.